In MyFavoritesFragment, resetDeleteBtn assumes mLightNavActionBarWrapper is always set. When it is null, the method crashes with a NullPointerException. The existing "null != wrapper" guard in the else branch does not stop this, because the else branch dereferences the wrapper anyway. The method should instead skip the nav-bar updates when no wrapper exists. It should still reset the rest of the fragment's delete and selection state as it does now.

Today resetDeleteBtn sets the title and title visibility on mLightNavActionBarWrapper with no null check. The delete-icon branch tests "null != mLightNavActionBarWrapper && adapter.getCount() > 0". That means a null wrapper falls into the else branch and calls setIconFavoritesDeleteVisibility on null. setTvFavoritesDoneVisibility is also called unconditionally. The existing comment admits all of this depends on onCreate having set the wrapper. That is probably not guaranteed, since the wrapper may come from a specific host activity. The partial null check shows someone expected null but got the control flow wrong.

Rather than adding more per-call checks, I will group each set of wrapper calls under one "if (mLightNavActionBarWrapper != null)" block. The title and title visibility go in one block. The delete-icon and done-text calls go in another, with the count test nested inside so that a count of zero still hides the icon. The non-nav work must still run when the wrapper is null: refreshData when mHasUpdate is set, hiding favoritesDeleteLayout, and leaving select view. BrowseHistoryFragment's resetDeleteBtn has the same broken pattern, so I will fix it the same way there and update both comments. A test should call resetDeleteBtn with a null wrapper, once with mHasUpdate true and once false, and expect no crash. It should also check that, with a wrapper present, the delete icon is visible only when the adapter count is above zero.